In KaolaIndexPresenter, the methods getCateList, getKlCateList and getKlTaskList each name their single request `task1`. The numeric suffix hints that a second task exists when there is only one, and it reads oddly beside the rest of the presenter. Rename it to a plain name in all three methods so the code is easier to read. Behaviour must not change.

Each of the three methods builds one request from MallApp.instance.service with an empty RequestParams and stores it in a local named `task1`. It then passes that value to startTask along with a Consumer. The Consumer checks response.isOk and sends response.data to mView, through cateList for the two category calls and through taskList for the Kaola task call. None of these methods has a second task, so the "1" is leftover numbering that carries no meaning. It may even send a reader looking for a task2 that isn't there. I'm renaming the local to `task` in all three so they read the same way.

The variable is local to each method and used once, right after it is declared. That makes the rename purely lexical. Nothing outside these functions can refer to it, and the types, the calls, the isOk check and the view callbacks all stay the same. I could inline the service call straight into startTask instead, but the named local keeps the lines short and matches how the file already reads, so I'm only renaming. No other file needs to change, and no new test is needed because behaviour doesn't change. A successful compile shows that every use was updated. Any existing presenter tests that check cateList and taskList reach the view should still pass.